The shopping-jobs test for a product list that holds an empty sale amount relies on a hard-coded shop id 9 being set up that way. It should instead create the malformed product itself, so the scenario is explicit, does not depend on existing fixture data, and does not leak into other tests.

Right now the test saves shop id 9 into prefs, on the assumption that this shop's product list already holds an empty number. It then clicks category_layout and expects the "数据加载失败,是否重新加载?" alert. That couples the test to some fixture it never names, and it breaks silently if that data changes. I would rather have the test build the bad state itself. seedProduct("105") probably returns the product's JSONObject as the stub server serves it, so I can set "saleamount" to "" on it directly.

Because the object is probably shared with the server stub, I restore "saleamount" to "0" in a finally block, so later tests see a valid list even when the alert assertion fails. The test has to pin down that an empty sale amount brings up the reload alert, and nothing more.